The skill upgrade dialog works out each passive skill's current level, and from it the upgrade cost, with the wrong swordsman level lookup. Cost and availability therefore come out wrong. Both the click handler and the cost display should read the skill's passive level so players see and pay the correct cost.

In both places that compute an upgrade cost, SkillUpgradeDialog calls p.playerData.swordsman.getLevel(type). The result indexes levelupCosts, and each fragment coupon then takes 10 off, with a floor of 0. The click handler clamps the level with Math.max(0, …). The display path in case 0 indexes with the raw value. The skills here are passive skills, so the level they need is the passive level for that skill type. My reading is that getLevel(type) is not that value, so the wrong entry of levelupCosts gets read. The fix is to call getPassiveLevel in both places. The click handler and the display then agree, and what is shown matches what is charged.

I am leaving the clamping difference alone. The case 0 path still throws on a negative level, so I should check what getPassiveLevel returns for a locked skill. A level at the top end could also overrun levelupCosts. A test should set a known passive level and a coupon count, then check that both paths give the same cost, for example a cost of 50 with 3 coupons giving 20.